On the narrative visit IM screen, the consultation title alias is read from the global alias configuration only once. When that configuration changes at runtime, for example after the alias settings load or refresh, the title keeps the old or empty text until the screen is rebuilt. Separately, the background tints on API 21 and up can crash when the UI background colour is null. The title should follow configuration changes, and a missing colour should not crash the screen.

In executeBindings, titleAlias is computed by calling AliasConfigModule.getInstance().getConsultationAlias() whenever dirty bit 0x20000000000L in dirtyFlags2 is set. Nothing registers the binding as a listener on that singleton, so a later property change on AliasConfigModule never marks the binding dirty, and the alias stays stale. The fix is to call updateRegistration(2, AliasConfigModule.getInstance()) just before that read. Observable slot 2 then tracks the config object, and its changes reach onFieldChange. I need to check that slot 2 is not already used for another observable, that onFieldChange handles local field 2 and sets the dirty bit that drives titleAlias, and that AliasConfigModule is actually observable with a bindable consultationAlias. Otherwise the registration does nothing, or the call does not compile.

The tint issue is that uiBackgroundColor is passed straight to Converters.convertColorToColorStateList, which probably takes a primitive int. If uiBackgroundColor is a boxed Integer, a null value crashes during unboxing. Wrapping each of the four calls for tvStatusHint, container, btnPay and tvRefreshHint in ViewDataBinding.safeUnbox turns null into 0. That matches the generated-binding convention and is better than adding a manual null check. ViewBindings.setCompoundDrawableTint on tvStatus still gets the raw value, so that helper should probably be checked for null handling too. Tests should confirm that changing the consultation alias updates the title on a live binding, and that a null background colour binds without throwing on API 21 and up.